The binding class for the marketing tip layout (TipMarketingBinding) and the other hand-kept binding classes for tip and category items extend a base class and call default-component helpers from an `unnamed` package. That package does not fit into the app's data-binding setup. These classes should sit on the standard AndroidX data-binding runtime, so they work with the rest of the project's bindings and build against the real library. The public bind and inflate entry points must keep their behaviour. Every binding must still inflate its own layout id, which for this class is the marketing layout, not a name derived from the class.

Right now TipMarketingBinding extends BindingBase from an `unnamed` package. Its static entry points call BindingDefaults.getDefaultComponent(), throw away the result, and pass null on as the component. The four-argument inflate and the inflater-plus-component inflate both hand off to BindingBase.inflateInternal with R.layout.part_marketing_layout. The class comment stresses that this layout name differs from the class name, so every bind and inflate has to keep that id. The `unnamed` types look like placeholders for the data-binding runtime, and it is unclear where they come from. The project otherwise uses androidx classes, so these bindings should rest on androidx.databinding.ViewDataBinding and DataBindingUtil.

The fix is a straight swap. The superclass becomes ViewDataBinding, the calls to getDefaultComponent go through DataBindingUtil, and the inflateInternal calls go through ViewDataBinding. The layout ids, the argument order (inflater, layout, parent, attachToRoot, component) and the pattern of discarding the default component and passing null all stay exactly as they are. I am not using this moment to reuse the default component result or to reshape the overloads. That would change behaviour for callers, and the aim is only to move the dependency. The same swap applies to TipItemGoldWeekBinding, TipHealofyGoldPreviewBinding, CategoryItemBinding3 and the other bindings that still import from `unnamed`. After that I still need to check whether anything else references BindingBase or BindingDefaults before those can go. I also need to confirm that the constructor's super call and any abstract setters line up with ViewDataBinding's expected signatures.

A test should check three things. Inflating TipMarketingBinding, both with and without a parent, yields a root built from part_marketing_layout, and marketingRoot is non-null. The returned object is a ViewDataBinding. bind(view) on an inflated part_marketing_layout view returns the expected binding type. Running similar checks for the other migrated bindings would catch a layout id slipping during the edit.